The main screen and its three list pages subscribe to the comic list and never let go. A stopped page keeps its subscription alive, and the list date stays subscribed after the screen is closed, so a finished activity or fragment can still be reached and updated. Worse, if the list cannot be read (no network, for example), the error has nowhere to go and the app crashes. Pages should release their list when stopped, the date should be released when the screen is destroyed, and a read failure should be logged instead of crashing.

Today `setListDate` in MainActivity and the `onStart` of Reorders, ArrivingThisWeek and NewPrintings each call `subscribe` and drop the returned Subscription. Nothing unsubscribes, so a page that stops keeps listening, and every new `onStart` adds another subscription. Each of these calls also passes only an onNext lambda. In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException, and when it is delivered on the main thread the app dies.

I will give ComicListFragment a `subscription` field. Each subclass assigns it in `onStart`, and a shared `onStop` unsubscribes it, so the three pages need no `onStop` of their own. MainActivity keeps a `dateSubscription` and ends it in `onDestroy`, not `onStop`, because the date is set once from `onCreate` and a stop/start cycle would not set it again. That matches the different lifetimes of the two: a page's list is rebuilt on every start, and the date lives as long as the activity. Every subscribe also gets an error handler that logs through Timber. I am not adding retries or a message to the user; the aim here is only to stay alive.

The tests swap `ComicListInteractor.instance.comics` for a test source and put the served one back in an `@After`, so other tests are not affected. The first test counts subscriptions with doOnSubscribe and doOnUnsubscribe. After the screen starts and the third tab is selected, it expects 4 (the date and three pages). After pause and stop it expects 1, and after destroy it expects 0. The second test serves `Observable.error` and installs a handler that records uncaught exceptions on the current thread, then checks that none were recorded. It restores the thread's previous handler in a finally block.